Tests hand-register ARouter activity routes through a shared test helper that builds route metadata by hand. That duplicates what the real routing setup provides and can drift from it. Tests should rely on the app's own route registration instead, with no hand-built route table in the test utilities.

The test helper file has a `route(path, activity)` function. It calls `ARouter.getInstance().addRouteGroup` with an inline `IRouteGroup` that builds a `RouteMeta` of type `RouteType.ACTIVITY` for the group "app", with priority -1 and extras `Int.MIN_VALUE`. Every test that navigates through ARouter probably calls it once per activity it expects to reach. This is a parallel copy of the routing table. If a path or group changes in the app, tests can keep passing against their own registration and no longer check the real routes.

I am deleting `route` and the three imports only it needs (`RouteType`, `RouteMeta`, `IRouteGroup`). `ARouter` stays imported because other helpers probably still use it. Every call site of `route` in other test files has to go too. Those tests then depend on ARouter's normal initialisation finding the generated route groups in the test environment, and I still need to confirm that works under the test runner. A test should open an activity by its real path without any manual registration and assert that the intended activity starts.